When a recent sale in the feed comes back liked after the next load, its row is treated as removed and re-inserted rather than redrawn where it is. The row should update in place, so the list doesn't flicker or lose its position on a simple like.

In RecentSellAdapter, the two diff callbacks have their jobs reversed. areItemsTheSame compares the liked flag and publishedAt, while areContentsTheSame compares only id. Flipping liked on annonce 7 therefore makes the diff decide it is a different item. It reports a removal plus an insertion, and an in-place change never happens. The doc comment even describes this behaviour as intended, but it is exactly what breaks the row.

The fix is to swap the logic. Identity becomes id equality. The liked and publishedAt comparison moves into areContentsTheSame, so a change to either one rebinds the row in place. The comments need updating to match. I don't need to make areContentsTheSame compare every field. The point is that those two fields drive the rebind. publishedAt is compared with equals, so it probably must never be null.

A test should load one annonce, reload it with the same id and date but liked set to true, and assert that the observer only sees "changed 0".